Many Robolectric UI test classes repeat the same setup and teardown: each one starts a sample-content server process before every test and destroys it afterwards. I want that lifecycle declared once and reused, so that every test class stops duplicating it and none of them can forget the cleanup.

At present, VisioguideTest keeps a private Process field. Its @Before method assigns that field from AppStartTest.startedWithTheSampleContent() and also grants WRITE_SETTINGS on the shadow application, and an @After method calls server.destroy(). StopFlipImagesTest, Stop360Test, StopQRCodeTest, UserManualActivityTest and other classes repeat the same field and the same pair of methods. I am moving the server lifecycle into a JUnit rule, AppStartTest.SampleContent, which starts the server before each test and destroys it after. JUnit then runs the teardown for every class the same way, even when a test fails. I prefer a rule to a shared abstract base class because some of these classes already have their own setup, and Java only allows one superclass.

In VisioguideTest the @Before stays, but it now only grants the permission. The org.junit.After import goes and org.junit.Rule comes in. Rules wrap @Before methods, so the server should already be running when the permission is granted and when activities start. The rule also has to tear the server down reliably after a failure. Each affected class should still pass unchanged and leave no server process behind.